The depletable tool classes still type their tool material as the old EnumToolCreep, while the rest of the mod's items now use the tool-material type defined in the mod's main CreepDimension class. Because of this, a depletable tool such as the depletable pickaxe cannot be built from the same materials as the other creep tools, and keeping two parallel material types invites drift. The depletable tools should accept the shared material and keep behaving as they do now: the same durability, dig speed, entity damage and per-use wear.

At present `ItemToolDepletable` stores an `EnumToolCreep` in both `toolMaterial` and the public `par5EnumToolMaterial`, and takes one in its constructor. It also takes one as an extra parameter on `hitEntity` and `onBlockDestroyed`. From that material the constructor reads `getMaxUses` for the max damage and `getEfficiencyOnProperMaterial` for the dig speed. It sets `damageVsEntity` to `par2` plus the material's `getDamageVsEntity`. The newer creep tool items work from `CreepDimension.ToolMaterialCreep`, so this class is the odd one out and needs to use the same type.

The switch is mostly a matter of types. I import `ToolMaterialCreep` from `CreepDimension` and retype the two fields, the constructor parameter and the material parameters of `hitEntity` and `onBlockDestroyed`. I also update the class comment that names the material. One real difference is that `ToolMaterialCreep.getDamageVsEntity` returns a float, which is how the new tool base class stores it. Here `damageVsEntity` is an int, so the sum no longer compiles as is. I could widen the field to float, but that would spread into whatever reads it in this older class. I prefer to keep the int field and cast the material bonus with `(int)`, which keeps this class's behaviour as close to today's as possible.

The cast is the edge case to watch. The cast drops the fractional part, so a bonus of 2.5 contributes 2. Whole-number bonuses behave as before, and the constructor comment's example (a `par2` of 2 and a bonus of 3 giving 5) still holds. `hitEntity` and `onBlockDestroyed` take the material as an extra argument, so they are overloads, not overrides of the base `Item` methods. I leave that as it is and only change the type. Their wear logic against `getMaxUses` stays the same.

Elsewhere, `ItemPickaxeDepletable`'s constructor has to take `CreepDimension.ToolMaterialCreep` and pass it to `super`. Anything that constructs these tools, or calls the two overloads with an `EnumToolCreep`, probably needs the same update, and that still needs a look. A test should build a depletable tool from a material with known max uses, efficiency and damage. It should then check the max damage, the efficiency and `damageVsEntity` as `par2` plus the truncated bonus. It should also check that `onBlockDestroyed` only applies wear while `func_77960_j` is below `getMaxUses`.